The ARC activities still import resource constants from the old `res` and `resources` holder packages. Resources have moved to new holder classes, so these imports break or point at the wrong place. Each activity needs to reference the new holders so the module compiles and resolves the same resources.

ArcOperateModeActivity imports Colors, Drawables, Layouts, Strings and ViewIds from the `res` package. Its body refers to those short names, so the least disruptive fix is to keep the names and change only where they come from. I alias Colors to com.mm.android.qrscan.ColorRes, Drawables to app.resources2.DrawableRes2, Layouts to app.res5.LayoutIds, and Strings to com.ralrevel.add_device.StringResourceIds. ViewIds already matches its new class name, so it only needs a new package, app.ids. Kotlin's `as` aliases mean no call site in the class has to change.

The Java activities can't alias, so there every Ids, Layouts and Strings reference is rewritten by hand. The other Kotlin files use the same aliasing approach. Every field used through each alias still needs a check that it exists in the new class. A build is the real test: it should compile, and the layout, strings and click ids should resolve exactly as before.